The zoom overlay in ImageZoomHelper gives the dialog content view literal -1 values for width and height. A reader has to know that -1 means "match parent" to follow it. The sizing should be stated in words, to match the readability cleanup going on across the codebase.

When a zoom starts, ImageZoomHelper builds a FrameLayout with a full-size background view. It opens a translucent fullscreen Dialog and calls addContentView with new ViewGroup.LayoutParams(-1, -1). That already behaves as match-parent in both directions. The trouble is the bare -1, which hides that meaning. Two lines above, the backgroundView is added with FrameLayout.LayoutParams.MATCH_PARENT spelled out, so the two calls look inconsistent.

I'll replace both -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT. That is the constant that belongs to the params class being built, so I'm not borrowing FrameLayout's. The value is the same, so the dialog layout and the zoom behavior should not change. There is no edge case, because only the literal changes and nothing else in the logic does. A test mainly needs to check that the overlay still fills the screen when a zoom begins. Other files in the project are getting the same magic-number cleanup, such as sensor delays and animator repeat counts.